Printer discovery treats a missing IP address as if the printer simply did not answer: the name lookup returns null and the port listing returns an empty list. That hides caller bugs. A null address should surface as an error instead of looking like a silent device.

Right now `findPrinterName` returns null straight away when `ip` is null. `listDeviceIds` folds `ip != null` into its loop condition, so a null address gives back an empty `ports` list. The trouble is that null from `findPrinterName` already means "the device does not answer", per its doc comment. So a caller that passes a null address by mistake gets the same result as a real silent printer, and the bug goes unnoticed. I want both methods to assume they get a real address and let a null fail loudly. The likely place for that is inside `exchange`, but I still need to check how it handles a null host.

I could document the null handling instead. I'm not doing that, because two meanings in one return value are the real problem. Any caller that can legitimately hold no address has to check for that itself before calling, and I need to look at the callers and adjust them. Tests should confirm that a null `ip` no longer yields null or an empty list, and that a valid but unresponsive address still does.